On devices where the display scale is not 1, the mall POI marker draws its stamp and exclamation icon too far to the right. They can land past the bitmap's edge and get clipped. Both icons should sit flush with the marker's right edge at any scale.

In the mall view, the canvas is scaled, but the x offsets for `yinzhang` and `tanhao` are computed from `result.getWidth()`. That width is already in scaled pixels, so the scaled canvas multiplies it by scale a second time. At scale 1 nothing shows. At scale 2 the right-edge anchor is roughly double where it should be, and the icons fall off the bitmap. The existing comment even admits this. The fix is to divide `result.getWidth()` by `scale` so the anchor is in the canvas's unscaled units. I could instead undo the scale before these two draws, but that would break the shared save/restore flow and the other unscaled draws.

The same mistake shows up in the pet view's `poi_tanHao`, so it gets the same treatment. The event view gets a related width fix. A test should check that at scales 1 and 2 the right edge of each icon ends at the bitmap's right edge, allowing for the deliberate 5-pixel inset on the stamp.